PaymentFlowHandler, like its sibling handlers, extends and implements types named j_2 and l_2, overrides a method E, and returns q_2.a. Readers cannot tell it is an ordinary one-argument Kotlin callback returning Unit. It should read in plain Kotlin stdlib terms, so the payment flow is easier to follow and maintain.

PaymentFlowHandler holds a FentetixDetailsFragment. When called with a Boolean that is true, it launches the add-card screen through PaymentActivity.launchAddCard, casting fragment.S0() to BaseViewModelActivity. It always returns q_2.a. It extends j_2 and implements l_2, and its single override is E. In effect that is a Kotlin Lambda implementing Function1 with invoke returning Unit.INSTANCE, but nothing in the code says so. I'm renaming to those types in place and leaving the class as it is, rather than rewriting it as a lambda. Callers probably pass it where a Function1 is expected, so the class identity should stay.

The behavior must stay exactly the same. A false result does nothing. A null result still throws on unboxing, and a host that isn't a BaseViewModelActivity still throws on the cast. The same rename is needed across the sibling handlers, including ReserveHandler, ChangePaymentHandler, PaymentCheckHandler and the socket actions, and I still need to check that nothing else refers to E or q_2. A test should confirm that true launches add-card, false doesn't, and the return value is Unit.INSTANCE.